The interface renderer cannot yet draw several things that newer server-defined panels need. The info hub's events panel (id 39250) has no timer boxes behind its text. Rectangles cannot be drawn as vertical gradients. There is no drawn-button component with a hover sprite and centred text. Item grids cannot nudge individual slots, scroll horizontally like a reel, hide amounts, or be display-only. Components cannot have a click area separate from their drawn size. Pet model previews cannot be overridden. The aim is for these panels to look and respond as designed, with clicks landing where things are drawn.

Today the interface draw routine clips to the panel, then walks its children by type. Rectangles are either filled with alpha or outlined. Type 6 always goes to drawModel. Item containers place each slot at a fixed grid position from width and itemSpacingX/Y. They always print the amount when it isn't 1 or the item is stackable. The menu builder uses the same grid maths in buildItemMenu, and it hit-tests other children against their drawn width and height. None of these cover what the new panels ask for, so each one needs a small, local extension.

The events panel comes first. Its timer boxes must sit behind its texts, so I draw them right after the clip is set and before the children loop, only when rsi.id is 39250. I hand the drawing to the EventTimers UI class, passing the panel origin, its scrollPosition and the hovered box. To find the hovered box, a timerUnderMouse helper walks the panel's children. It looks for ids 39380 to 39391 and tests the mouse against each box at the child offset minus scrollPosition, so scrolling stays correct. It returns -1 if none is hovered.

For gradient rectangles I fill one row at a time. Each row gets fillRectAlpha with a colour mixed from the base colour toward gradientColor, weighted by row * 256 / height. I keep the hover alpha that is already computed. The blend helper mixes red and blue together in one masked word and green on its own. A shared multiply could overflow into the next channel, but masking each part keeps them apart. The gradient check goes before the filled/outline branch, so it wins for any rectangle that sets it. The type 6 preview asks PerkPets.drawPetPreview first and falls back to drawModel only when that returns false.

The new type 42 is a drawn button. It uses the hover sprite while hovered, if one exists. Its message is drawn centred on x + textX, with textY as the baseline, and uses hoverTextColor only when that is non-zero. A shadow is drawn only if textShadow is set. On the menu side there is a catch. A type 42 with actionType 0 and a tooltip has no action of its own. So I add a row with action 315, the panel's id and the child id, and the server can treat it as a panel button. The other file checks the interface's contentType for character-designer buttons before the generic handling, which probably fits with this path. That still needs a look.

The item-container changes have to be mirrored exactly in drawItems and buildItemMenu, or clicks drift away from icons. Both add the per-slot slotOffsetX/Y, when present, and subtract scrollPosition on x when reelEnabled is set. Edge case: the offset arrays are indexed by slot with no length check. So they must be at least as long as the slot count the loop allows, or they will throw. hideAmounts just skips the amount text. displayOnly skips building the item menu entirely. customClickArea swaps in clickWidth and clickHeight for the hit test only, and drawing still uses width and height.

Tests should pin down several things. A gradient's first row matches the base colour, and later rows move toward gradientColor. blend at weights 0 and 256 gives back each input. With a reel scroll and slot offsets, buildItemMenu picks the same slot that drawItems draws under the mouse. A displayOnly container adds no menu rows. A tooltip-only type 42 adds exactly one row with 315 and the panel id. The events panel's hover still points to the right box after scrolling.